The Retrofit model classes, including the article model that is parcelled between screens, mark their JSON keys with an annotation type whose name is unclear (`c_2`, with its key given as attribute `a`). Readers cannot tell what it does, and it is unclear whether the Gson converter honours it. I want every model to declare its JSON key names through Gson's standard field-naming annotation. Every key must stay exactly as it is, so requests and responses keep matching the server.

Today `ArticleData` tags each field with `c_2(a = "...")`, imported from `com.google.a.a`. Most keys equal the field names. Two do not: `upVote` reads "isUpvoted" and `bookmark` reads "isBookmarked". If Gson does not recognise this annotation, it probably falls back to field names, and those two flags would quietly stay false. The same pattern repeats across the request and response models. `Appointment` sends `bookingTime` under "bookingDate", so it hits the same problem. I can't see a reason to keep or wrap the unclear type. Switching every field to Gson's `SerializedName` with the same string in `value` makes the mapping explicit and readable, and leaves the keys unchanged.

I'll keep each key string exactly as it is. I'll also keep explicit annotations even where the key equals the field name, so nothing depends on field naming. Parcel code is untouched, so `articleDate` still comes back null after unparcelling, as its comment says. `BoardingData`'s parcel order also stays tied to its field order. The other models (`ID`, `Message`, `ArticleRequest`, `AuthLogin`, `CheckAvailability`, `BoardingBooking`, `Appointment`, `BoardingData`, the inbox bodies) need the same swap. The new nested `AuthData` should follow the same convention. Whether anything else still references `c_2` needs a look. A test should parse article JSON with `isUpvoted` and `isBookmarked` set to true and check that `upVote` and `bookmark` are true. It should also serialise an `Appointment` and check that the output has the "bookingDate" key.